ImageLoader's API is hard to read and use. Callers start a request with a(Activity) or b(Context), set the source with a(String) or a(int), and load it with a(ImageView). There are also a(), c() and i() steps that do nothing. Call sites read as meaningless chains. I want a clear, conventional fluent API with one way to start a request, and every adapter and fragment that uses the loader updated to it.

Today ImageLoader has two static entry points. a(Activity) and b(Context) both just return a new ImageLoader, and neither uses its argument. a(String) stores an address and a(int) stores a drawable id. a(), c() and i() return this unchanged; by their own comment they are option steps with nothing to set. a(ImageView) sets the drawable at once when there is no address, and otherwise reads the address off the main thread. The overloaded single letters make call sites like ImageLoader.b(context).a(icon).a().c().a(holder.logo) unreadable. The Activity/Context split is redundant because an Activity is a Context.

I'm collapsing the two entry points into with(Context), which lets the Activity import go. I'm renaming the source setters to load(String) and load(int), and the final step to into(ImageView). I'm deleting the no-op steps rather than renaming them, since they carry no behaviour. Loading behaviour must not change: a drawable still goes straight in, an address still loads off the main thread, and a failed load still leaves the view as it was. The class comment needs the new names.

Every caller breaks at compile time. BackDataAdapter, AppListAdapter and AppListFragment's loadImages need their chains rewritten, and AppListFragment's comment about short method names goes away. I should grep for any other callers. A test should pin that load(int) then into sets the resource, and that a failing address leaves the view untouched.